When a sync session fails partway through (dropped connection, bad stream, unreadable stats object), the master and slave sides of SimpleRsync and the other sync algorithms only print a stack trace and carry on. They return incomplete stats as if the sync had succeeded. Failures should reach the caller instead. A long-running master server should stay up after one bad client session rather than die or leak its socket.

Right now doMaster and doSlave in SimpleRsync catch IOException and print the stack trace, and doSlave does the same with the ClassNotFoundException from SyncStats.readObject. Then both return the stats object anyway. A broken session is therefore indistinguishable from a good one to whoever called serve or execute. The base methods in AbstractSyncAlgo declare no exceptions, which is probably why the subclasses swallow them. So I'll add throws IOException to the base doMaster/doSlave and to every override: SimpleRsync, MSGHashesSync and RDFRsync. Each catch will rethrow, and ClassNotFoundException gets wrapped in an IOException so one checked type is enough. Adding a new exception type or returning null would force every caller to special-case things that IOException already covers.

Once errors propagate, serve in AbstractSyncAlgo can leave before close(socket) runs. I'll put the work in a try/finally that always closes the accepted socket. The master loops in each main call serve forever, so I'll catch and log IOException per iteration to keep the server accepting new clients. A test should pin down three things: a slave whose peer disconnects mid-stream gets an IOException rather than stats, the server socket still accepts a subsequent connection afterward, and the per-session socket is closed in both cases.